The tests for the starting data a new database and user receive stop short of three things users actually see. Nobody checks that a newly added mortgage shows a due repayment on its charges screen. Nobody checks that the reimbursement entry screen opens on a category from the reimbursement book and keeps it through to the saved record and its detail view. Nobody checks that running category setup leaves parent categories listed under both expense and income. Each of these can break quietly when seed rows change, so each needs a test that runs the real screens.

The seed-data test class already starts the program and checks balances after a few add flows, such as the loan case that expects both the user's default fund and the loan's own fund to sit at zero. Three user-facing results of the starting rows have no test yet: mortgage repayments, the reimbursement book's default category, and the parent categories made by category setup. I want each one pinned through the screens a user would open, not through direct table reads. A table read could pass even when a screen filters by the wrong book, user or type.

For the mortgage, I fill in AddHouseLoanActivity the way the existing add tests do, using the kind("25") helper. I give it a house name, a balance and limit of 120000, a 4.8 rate and a first repayment of 778.75, then press add and wait for the screen to finish. I look up the HouseLoan by cuserid and housename, open HouseLoanChargesActivity with the loan's fund id, and wait until the expandable list has an adapter, at least one month group, and at least one child in the first group. The list probably loads off the main thread, which is why I wait instead of asserting at once. Checking only that the first group has children keeps the test independent of the current date and of how many months are due.

For reimbursement, I open ExpenseEditActivity with a plain intent and wait for tv_type to read "交通". Then I enter 88 and press next, and use LedgerTests.awaitStarted to catch the detail intent. The stored ExpenseCharge for this user with imoney 88 must carry bill id "1002", and ExpenseChargeDetailActivity built from that intent must also show "交通". Checking the label at both ends plus the stored id catches a default that looks right on screen but saves a different category.

For categories, I start CategorySetupActivity and wait until the current user's category flag is 1. Then I open ParentCategoryListActivity. The expense tab should list "日常生活" and "其他", and after selecting the second tab of the TabLayout the list should show "工作收入" and "其他收入". The rows show a count after a full-width "（", so I cut each name there. That assumes every row has the count. If one doesn't, indexOf returns -1 and substring throws, which I accept as a loud failure, not a silent mismatch.

Reading the RecyclerView needs care. Under Robolectric it probably has no sized parent, so it creates no child views. My helper measures and lays it out at 1080 by 1920 on every poll, clears the set, and rebuilds it from tv_name. It waits until more than one name appears, so a half-loaded list or the previous tab's rows are less likely to be read. Comparing sets ignores order, which the screen is free to change.

No production code changes. The test file needs imports for RecyclerView, TabLayout, ExpenseCharge, HouseLoan, the category setup, parent list, expense detail and mortgage charges activities, plus HashSet and Set. I build every screen with .setup() and wait through the existing await helper, because the data is loaded asynchronously.